The ad tests start the app's whole bootstrap just to get the ad SDK initialized, so they depend on every other piece of startup work. They should initialize only the ad SDK, the way app startup does, so each test exercises only the ad path.

Right now `positionRequestAnswersListenerWithPipelineFailure` builds `MainActivity` and then calls `AppBootstrap.getInstance().start()`. Its comment says this is what the activity's creation starts, meaning the ad SDK init. Inside the bootstrap, that init happens in `AppBootstrap.startServices`, which calls the ad service's `init`. `start()` probably does more than that, so the test runs unrelated startup work and can break because of it. I'll call `ComponentManager.Companion.getInstance().getAdService().init(...)` directly, passing the activity's application and a fresh `AdInitParams`. That matches the call `startServices` makes without the rest of the bootstrap.

I still need to check that `startServices` passes equivalent params, because a default `AdInitParams` could behave differently. I'll keep the `AppSdk.isInitialized()` assertion: it confirms the direct call really initializes the SDK before the position request fails through the pipeline. `CPOnSPageTest` uses the same `start()` call, so it gets the same direct init using `main.getApplication()`. Its imports need updating: drop `AppBootstrap`, add `AdInitParams` and `ComponentManager`.